In the scheme-download refresh test, the extra SCH04 enrolment is inserted by opening a JDBC connection from BasicFunction.Conn() and closing it afterwards. Because that connection is probably the app's shared one, the refresh under test may then run on a closed connection. The insert should go through the test suite's server helper.

The test inserts a new enrolment for D000001, clicks btn_g_refresh and expects SNAPP_sch_dwnld_Activity to show the new scheme. Today it does the insert with a try-with-resources over BasicFunction.Conn(). Conn() keeps a connection in a field and hands it back, so closing it in the test probably closes the very connection the activity reuses on refresh. I will replace that block with a single Snapp.server(...) call with the same INSERT, which keeps the test away from the app's connection. Whether the helper reuses or opens a connection still needs a look.

The same work gathers the repeated "getMoreResults() false and getUpdateCount() == -1" condition into BasicFunction.nextResult, used by the E, N, B1 and sch_dwnld activities. That helper returns true while either a result set or an update count is still pending, so its behaviour matches the old inline checks. The test should still pin down that, after refresh, the grid holds SCH01, SCH02 and the new SCH04.